The session provider's binder stub builds on a base class and parcel helpers with unclear names (k_2, l_2, a method called o) and returns sessions as a custom wrapper.ObjectHandle. The stubs should move onto the shared binder base and Play Services' IObjectWrapper. Then they interoperate with other cast framework binders and read clearly, without changing the wire behaviour.

Right now SessionProviderStub extends k_2 and overrides o(code, data, reply, flags). In that method, code 1 returns the session from getSession as an ObjectHandle and writes it with l_2.e. Code 2 writes isAvailable with l_2.b. The same base and helpers sit under SessionProxyStub and CastConnectionControllerStub. The ISessionProvider and ISessionProxy interfaces also expose ObjectHandle. So this can't be a rename in one file. The base class, the helper class, the interface signatures and the adapters (SessionProviderAdapter, SessionProxyAdapter, the latter wrapping through ObjectHandles.wrap) all have to move together. A new session-callback stub should be written against the same base from the start.

I'll extend zza, override dispatchTransaction, return IObjectWrapper, and write with zzd.zza and zzd.writeBoolean. I'm keeping the descriptor string and transaction codes exactly as they are, because the remote side depends on them. I'm not keeping a local wrapper type, since IObjectWrapper is the standard type for passing objects over binder. Adapters that return null for an unknown session id must still parcel correctly. A test should round-trip codes 1 and 2 through a Parcel and check that the written reply layout is unchanged.